The SM3 branch of the signing interceptor uses local names, `SM3dat` and `tmpSM3`, that break the project's lowerCamelCase convention and say little about what they hold. Please rename them to clear, conventional names so the branch reads easily. Signing behaviour must stay exactly the same.

In the "SM3" case, the code turns `src` into bytes with the platform default charset and feeds them to an `IncrementalDigest`. It stores the result in `tmpSM3`, copies it into a 32-byte buffer `SM3dat`, and encodes that buffer with `ByteEncoder` into `value`. The only problem is naming. `SM3dat` starts with capitals and `tmpSM3` is vague, so I'm renaming them to `sm3Bytes` and `hash`. All of this is local to the case block, so nothing outside it has to change.

I'm leaving the logic alone on purpose. The redundant `null` initialisation, the copy into a fixed 32-byte buffer, and the default-charset `getBytes()` could all be tidied, but doing that would mix a behaviour change into a rename. The existing comments still describe what the code does. A test should check that for a known ASCII input, the SM3 signature value is the same before and after the rename.